The cloud sync upload handler builds each upload folder name from the user id by calling `getUserId()` on `AppConfig.userInfo`. That accessor name no longer matches the user info type's current API. The handler should read the id through the current accessor so the project builds and folder names stay correct.

Right now `handleMessage` checks whether `syncActivity.pendingFiles` has entries. If it does, it formats a folder name of the form "user_timestamp_count.fdg": the user id from `AppConfig.userInfo.getUserId()`, the current time in seconds, and the pending count. It then makes `uploadDir` under `AppConfig.tempDir` and creates the directory if it is missing. The wider renaming work is moving calls to descriptive names, such as the Volley requests and the image loading listeners. The user info accessor is probably now `getUid()`, so this call site needs to follow it. I still need to confirm that `getUid()` returns the same id value as before and not some other identifier.

I am only changing the accessor. The folder format, the timestamp in seconds and the pending count stay exactly as they are, because anything downstream that parses these names expects that layout. I am not adding a fallback to the old accessor, since keeping both names would hide mismatches. I should search the project for other `getUserId()` callers on the user info type and update them too. A test should pin the folder name format to uid, seconds and count, ending in ".fdg", for a known uid and pending size.